The enum in the notice package that lists notice statuses (success, error, notification, callback) is named NotificationChannel2. That name suggests an Android notification channel and has a stray "2" in it, so readers cannot tell what it means. Its own doc comment calls it a notice status keyed by the status number in NoticeInfo. Please give it a name that matches that role and update every user, so that call sites such as showNotification read clearly.

The enum in the notice package is documented as a notice status whose id is the status number in NoticeInfo. NotificationStatusRegistry already builds a map from that id to the enum, and in the Notice class applyStyle switches on it to choose the icon and progress tint. SUCCESS gets green, ERROR red, and NOTIFICATION orange. CALLBACK hides the icon container and shows notifyBtn1. The name NotificationChannel2 describes none of this. It reads like an Android channel and the suffix is unexplained. The registry is already called NotificationStatusRegistry, so the natural name for the enum is NotificationStatus. I could add a typealias and keep the old name around, but that keeps the confusing name alive. The enum is internal to the project, so a clean rename is simpler.

This is a pure rename. The constants and their ids stay as they are, and so do the registry's associateBy lookup, so unknown ids still have no entry. applyStyle's branches are also unchanged. The registry's doc comment mentions "channel" and should say NotificationStatus instead. Every import and reference has to move together: Notice, NotificationStatusRegistry's map type, NotificationUtils (including the showNotification parameter type), the openUrl fallback, and SpeedometerWidget.

showNotification is @JvmStatic, so any Java callers that pass the enum probably need checking too, along with any native or reflective lookups by class name. No behavior changes, so a compile is the main check. A small test could still confirm that NotificationStatusRegistry.value maps each id back to the matching NotificationStatus constant.